The old create-ticket screen cannot create an internal mortgage ticket correctly. The create request has nowhere to carry the creator type, resource, broker id or matrix-deal flag, so the backend never receives them. These should be sent when present and left out otherwise, leaving ordinary tickets' requests unchanged.

Today CreateRiesTicketRequest is a class whose fields all come through its primary constructor as private vals with SerializedName, ending with purchaser_fields, custom_fields and fast_mortgage. There is no field for creator_type, resource, broker_id or is_matrix_deal. The EditTicket model also needs a second constructor for the internal mortgage case that captures these values and copies them onto the request after building it. I could add four more constructor parameters. But only one caller ever fills them, so I prefer nullable public vars in a class body that EditTicket sets in an also block. The primary constructor's shape then stays the same for every other call site.

The types follow the existing convention: ids go out as strings, so brokerId is a String and EditTicket converts its Long with toString. isMatrixDeal stays a Boolean. All four default to null. I am assuming Gson drops nulls here, as it probably does for the constructor fields. A test should check that a normal ticket's JSON has none of these keys, and that a ticket built with the internal constructor serializes them with broker_id as a string.